In MainActivity's back-key handling, the intent that sends the user to the home screen is stored in a variable named `login`. It has nothing to do with logging in, so the name misleads anyone reading the code. Rename it to say what it is, without changing behaviour.

In `onKeyDown`, the `KEYCODE_BACK` branch builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`, then starts it and returns true. So Back opens the launcher and leaves this activity in the back stack. The local holding that intent is called `login`. That name suggests a jump to the login screen, which is wrong here and invites a bad edit later. I'll rename it to `home` to match the category it targets. The flags, the category, the `startActivity` call and the return value all stay exactly as they are.

This belongs with a wider naming cleanup. Other files get similar renames, for example `MtrBinder` to `ScreenRecordBinder`, `upLoad` to `download` and `weight` to `width`. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that Back still sends the user to the home screen and the app still builds.